When scanning the device's pictures takes 600 ms or longer, the picture picker never moves on from its loading state, so the pictures never appear. Whatever the scan time, the loading state should stay up at least 600 ms and then end.

Once the worker in SelectPicActivity$2 finishes scanning, it measures the time since this$0.openPageTime. It posts SelectPicActivity$2$2 on mHandler only when that time is under 600 ms, delayed by the rest of the 600. If 600 ms or more has passed, nothing is posted at all. That follow-up probably closes the progress dialog and shows the folder through data2View. So a slow scan, which is exactly the case where the user has waited longest, leaves the page stuck loading. The 600 ms floor was meant only as a minimum display time, never as a cutoff.

I will always post the follow-up, with a delay of Math.max(0, 600 - diffTime). A late scan then runs at once, and an early scan still waits out the floor. One unconditional call reads more plainly than an if/else with a separate immediate post. SelectPicActivity$1 has the same guard around SelectPicActivity$1$1, so it gets the same fix, and the comments there and here must now say the follow-up is posted at once rather than not at all. A test should pin down both sides. With an elapsed time of 600 ms or more, the follow-up runs right away and the dialog goes. With, say, 450 ms elapsed, it runs only after the remaining 150 ms.